Two rank fragments share one classic-select key across all instances. Opening a second page overwrites the first page's key, and a page opened without the key inherits the previous page's value. Stat position codes and rank requests then carry the wrong key. Each fragment should keep only its own injected key, or the empty default.

Today `classicSelectKey` is a static field in both `NovelItemRankViewpageFragment` and `NovelRankClassicSelectFragmentV2`, and the ARouter injectors write into that static field. Each injection overwrites the value for every live instance. Because the default passed to `getString` is the current static value, a fragment whose arguments lack "novel_classic_select_key" silently picks up the last key injected into any instance of the same class. I'll make the field an instance field and point both injectors at `substitute.classicSelectKey`. The `getString` default then becomes the instance's empty string. Every use of the old static form needs updating.

`OnGridItemClickListener` is a static nested class, so it can't read the instance field. Rather than make it an inner class, I'll have it capture the key at render time, the same way it already captures the tag, channel and book. In the view-pager teardown I'll stop nulling `pageChangeCallback`. If the view is rebuilt, the registration code probably reuses that field, and it should not find it null. That part still needs a check. A test should inject two instances with different keys and confirm each keeps its own, and confirm that an instance injected without the key stays at "".